The snackbar fade branch of DeferredFactory reads its state through opaque names like P.X_2 with fields a, b and c, plus a helper P.r1_2. Nobody can tell from the code what it does. The accessors should have descriptive names that match their role, so the branch can be read and maintained without guessing, and its behaviour must stay the same.

Variant 8 casts `second` to the fade tracker and reads its current selection. It compares that with the SnackbarData key. If they differ, it removes from the tracker's item list everything the P.r1_2 helper produces for that key, then calls invalidate on the optional scope. The logic is fine. The problem is that the names X_2, a, b, c and r1_2 say nothing. I'm renaming them to FadeInFadeOutState, current, items, scope and itemsOfKey, which match the material3 FadeInFadeOutState concept. The other file I'm touching gets the same treatment, with names such as outerCoordinator, placeAt and nearestRangeState. The comparison, the removal, the null-safe invalidate and the Unit result all stay as they are.

The declarations in P need renaming too, and so does every caller. I should search for leftover uses of the old names. The comment above the branch still mentions P.X_2 and P.r1_2 and needs updating. The existing test builds the holder and drives the lambda twice, first with the shown key and then with the old one. It should keep asserting that only the non-matching item survives, so that the edge case where the key equals the current selection is still pinned down.